The equals implementations in ChipsetInfo and the other model classes compare fields through a checks.Checks helper. The project should use the Kotlin standard library's null-safe equality helper and parameter null-checks instead, so these classes stop depending on the separate checks utility.

ChipsetInfo.equals checks the other object's type, casts it, then compares model, year, capabilities and antennas one by one with Checks.areEqual, returning false on the first mismatch. Many sibling classes follow the same pattern, and GnssState also calls Checks.requireParam in its constructor. The goal is to drop the checks dependency and use kotlin.jvm.internal.Intrinsics, which offers a null-safe areEqual and checkNotNullParameter. That probably means the Kotlin stdlib has to be on the classpath, which still needs checking in the build setup.

In ChipsetInfo the edit is mechanical: replace the import and call Intrinsics.areEqual for each field, with the same order and early returns. Where a field is a boxed Double or Float, the call may need an (Object) cast so the Object overload is chosen. For model, year, capabilities and antennas I need to confirm the declared types so the call still means null-safe equals. A test should check that equal instances compare equal, that each differing field breaks equality, and that a field null on both sides counts as a match.